The volume viewer throws exceptions on the event thread in several everyday situations. Before any dataset is loaded, moving a slice slider, turning the mouse wheel over a view, or clicking the transfer-function canvas fails. Cancelling the file chooser carries on as if a file had been picked. Cancelling the colour picker when adding or recolouring a key point crashes. Dragging a key point moves it, but the views keep showing the old colours. All of these should be quiet no-ops or behave sensibly, and a drag should update the rendering. Otherwise ordinary use leaves a trail of stack traces and a stale display.

Today stateChanged reads the slider source and computes a depth for whichever axis moved. mouseWheelMoved sets fromMouse and zooms the canvas under the cursor. Both assume a dataset object exists. Before loading, object is null, so these handlers probably dereference it and throw. makeTexture builds the 256x256 transfer image and pushes it into the views through volView. That is also null until a dataset is loaded, so a click on the transfer canvas that ends in makeTexture fails the same way.

The simplest fix is an early return at the top of each entry point. stateChanged and mouseWheelMoved return when object is null. makeTexture returns when volView is null. I could instead guard each individual use deeper in the branches, but the whole handler is meaningless without data, and a single guard at entry is easier to read. I put the wheel guard before fromMouse is set to true, so the flag is never left set by a handler that bails out. The slider itself still moves visually. That is acceptable, and a test should check that its counter still reads "(0/100)" and that nothing is thrown.

The file chooser problem is that showOpenDialog's result is ignored. I return unless it is APPROVE_OPTION, which covers both cancel and error. The rest of the load code then only runs when a file was really chosen.

ColorPickerDialog.showDialog returns null on Cancel. In the recolour path, tmpPoint has already been taken out, its alpha has been computed, and it is re-added afterwards. So I only skip the setColor call when the colour is null, and addKeyPoint still runs and the point comes back unchanged. Skipping the whole block would lose the point. In the add-new-point path, cancel simply means no point is added.

Dragging fires mousePressed and mouseReleased but no click, and the texture is probably only rebuilt from the click path. That is why the views stay stale after a drag. In mouseReleased I call makeTexture when movingPoint is true, before clearing the flag. A release with no point held does not rebuild, so plain clicks are not rendered twice.

Tests should pin each case down. Before loading, step a slider, wheel over a canvas and click the transfer canvas, then assert that the uncaught-exception list is empty. For this, the test driver needs a default uncaught-exception handler that collects throwables. After loading, double-click an existing point and cancel, then check the point is still there. Double-click empty space and cancel, then check no point appears. Drag a point and assert that enough pixels in a captured view change between before and after the drag. The pick helper needs a null-means-Cancel mode for this.